Screens and list items call the view-scaling helper under several different method names: scale, applyScale, scaleView and scaleViewGroup. Each does the same job, scaling an inflated layout tree. Callers should use one consistent name across dialogs, adapters and popups. That makes the helper easier to find, read and maintain.

In this dialog's onCreate I call setContentView first, then pass the decor view to ScaleRegistry.getInstance().scale, and hand the result to ViewInjector.inject before ButterKnife.bind. Other callers reach the same helper through applyScale, scaleView or scaleViewGroup. Every one of them passes an inflated ViewGroup and uses the returned view. I am settling on a single entry point, scaleViews, and switching every caller to it. This includes the dialogs, the RecyclerView adapters and the photo popups in the picture activities. Call order and arguments stay as they are, so setContentView still runs before scaling the decor view.

Keeping the old names as thin aliases would work, but it would let the inconsistency grow back, so I am moving callers over instead. ScaleRegistry itself needs a look, to confirm scaleViews exists and returns the scaled ViewGroup. I also need to check whether the older names are now unused and can be dropped. The callers beyond these files still need a search. A test should confirm that the dialogs and adapters still inflate and scale exactly as before, with injected views resolved.